Every app-level Robolectric test repeats the same setup. It starts the stub backend on port 8089, builds an app host, wraps the whole test body in try/finally, and stops the backend at the end. The search, no-hits, analytics and profile-password tests all carry this boilerplate, and it buries what each test actually checks under an extra level of nesting. I want these tests to get a running backend and a ready host from shared setup and teardown. Each test body should then read as just its scenario, and the backend should still be reliably stopped after every test.

Today each test is annotated `@RunWith(RobolectricTestRunner.class)` and opens with `VtnBackendStub.start(8089)`. It then creates `new VtnAppHost()`, runs the scenario inside `try`, and calls `backend.stop()` in `finally`. `VtnSearchNoHitsTest` is a typical case. It builds a host, hands it to `VtnSearchTest.openSearch(host)`, types with `VtnSearchTest.type`, picks the "Salt Makers" suggestion, and then checks that "zebra" shows "No results found". None of that scenario depends on how the backend was started. The problem is only duplication, plus the chance that a copy gets the teardown wrong.

I'll move this into a common base class, `VtnAppBase`, that the tests extend. It exposes `host` and `backend` as fields. `VtnSearchTest` still needs `backend.baseUrl()` to check the routed video URL, so `backend` has to stay reachable. The analytics test starts the app and follows to the first activity, so the base should also offer a `launch()` helper for that. The base should probably carry the Robolectric runner annotation itself, since JUnit picks up `@RunWith` from a superclass. It should start the stub before each test and stop it after. JUnit's before/after hooks fit here better than a rule or a static helper per test. Every test needs the same lifecycle, and a fresh host per test matches what each test built for itself before. `VtnSearchTest.openSearch` keeps taking a host parameter, so the no-hits test passes the inherited `host` and those helpers don't change.

The main edge case is teardown when a test fails midway. The `finally` blocks guaranteed the stop, and the after hook must give the same guarantee. Because the port is fixed at 8089, a backend left running would make the next test fail to bind. Setup that the profile test does before launching, such as seeding a logged-in user and opening a deep link to `/profile`, has to stay in that test. Only the backend and host move into the base. The other app tests that follow the same pattern should be converted the same way, so none of them still starts its own stub on 8089 while the base does too.

No assertions change. The existing tests are the check that behaviour is the same, and the search, no-hits, analytics and password tests should pass unchanged in substance. I'll also run them together in one JVM. That confirms the backend is stopped and restarted cleanly between tests and that none of them fails to bind the port.